Calling GridTileObjSt.asSlice(array, index) returns everything from the indexed element to the end of the array instead of just that one struct. Callers expect a segment covering exactly one element, as the name and docs suggest. It should be sizeof() bytes long.

Right now asSlice calls the one-argument MemorySegment.asSlice with offset layout().byteSize() * index. That keeps every byte from the offset to the array's end. With 16-byte elements and a 64-byte array, index 3 starts at byte 48 and happens to yield 16 bytes. Lower indices yield longer slices that cover later elements too. The fix is to pass layout().byteSize() as the length so the slice is always one element. I'm not adding a separate single-element helper, because this method's purpose is already "the element at index". The same one-argument pattern appears in the other generated ObjSt classes, such as ImageIconObjSt and FormObjSt, so they get the same fix.

Bounds change slightly. Today the slice throws IndexOutOfBoundsException only when the offset passes the end. With a length argument it also throws when the element would extend past the end. The comment must be rewritten to describe one-element slices. A test should check that the returned byteSize equals sizeof() for the first and last index. It should also check that index equal to the element count throws, and that the address equals array.address() + index * sizeof().